Two things go wrong when a net, port or pin is selected in the Netlist window. First, ECO Connect Nets with a net and a pin that is already on a net should report that no valid connections were found, just as it does for a port that is already on a net. Today the pin is probably not counted that way. Second, Tools > Schematic should open on the selection. A net should show with the cells of its pins, a port should show as that port, and a pin should show its cell. Until both work, these selections behave inconsistently and can't be trusted in ECO edits or schematic views.

The ECO test already selects a net or a port and runs Connect Nets, Connect Net to Top Port and Disconnect Nets. It treats a selected port like a pin and asserts that no ClassCastException appears. The case it never exercises is a net plus a pin that already sits on a net. Nothing checks what Connect Nets says there. For a port on a net, the expected answer is that there is nothing valid to connect. I want the pin to be counted as a pin and given the same answer, "No valid connections were found."

A likely cause sits in ProjectView's icon code. When the data kind is DataType.PORT, it casts the object straight to PackagePort to read its HierDirection. A port signal from the netlist can probably carry the PORT kind without being a PackagePort. Selecting or displaying it then fails on the cast, and the commands built on that selection stop short. The narrow fix is to enter that branch only when the kind is PORT and the object really is a PackagePort. A port signal then keeps the icon its kind already gives it.

One alternative is to give netlist port signals a different kind. I'd rather not. Other code probably uses the PORT kind to recognise ports for connecting and disconnecting, and the existing test relies on a selected port acting like a pin. Another alternative is to make the port signal a PackagePort, but that would mix package and netlist concepts. The instanceof guard keeps package ports exactly as they are and leaves everything else to the earlier icon logic.

The Schematic side needs its own look. How Tools > Schematic turns a netlist selection into the instances, ports and nets it opens is in other code, and I still have to check it. The wanted result is a net opening with the cells its pins belong to plus the net itself. A port should open as just the port, with no instances. A pin should open as its owning cell, with no ports. Edge cases include a net whose pins are all on top-level ports, which would open with no cells. A pin on a cell inside a sub-hierarchy should name the cell as the schematic knows it. Mixed selections such as net plus pin must still classify each object by what it is, not by its data kind alone.

For the ECO test, I select din, then add q, run ECO Connect Nets, and accept the dialog. The output must contain the Connect Nets dialog followed directly by the text "No valid connections were found." This goes before the existing steps on mid, so the later assertions about TCL output, the Route Design dialog and the absence of ClassCastException still hold.

For the synthesized-design flow, I extend the run after the Package View sweep. It selects mid, then en (IN), then q, opening Tools > Schematic and dumping the schematic each time. The expected dumps are these: instances u_sub and u_sub2 with no port and net mid; no instance with port en; instance u_sub with no port. I cut the output from the first Schematic item after "TABLE Selection: 6" so the earlier schematic of u_sub2 can't satisfy these checks by accident.